In the statement list adapter, an order whose payType is null crashes the row bind. An order with an unrecognised payType code shows the settlement-method text left over from whichever order last used the recycled view. Both cases should show a neutral settlement-method label.

Right now the row binding in StatementStatus4Adapter switches directly on item.payType. A switch on a null String throws, so any order without a payType crashes the list. The comment there even says payType must not be null, which puts the burden on the data rather than the view. Also, the switch has no default branch. For a code outside the known cases, such as "0" for cash or "5" for Alipay, tvClearingForm keeps whatever a previous item set on the recycled holder, so the row shows another order's settlement method.

I'll switch on an empty string when payType is null, rather than wrapping the whole switch in a separate null check. That way null and unknown codes both fall into one new default branch. The default sets a bare "结算方式：" label, so the view is always written on every bind. I'll update the comment to match. A test should bind a null payType and check it doesn't crash and shows the bare label. It should also bind a known code and then an unknown code on the same view and check the label is cleared.